When installation validation fails, listeners only learn that something went wrong, never why. A server exception, a registration error, and an ID the Firebase servers could not validate all look the same. Failure reports should carry the exception that caused them, so callers can tell these cases apart, log them, and decide whether to retry.

Today ValidateInstallationTask has three failure paths and each calls installations.notifyFailure() with no arguments. The caught InstallationsException is dropped. In the REGISTER_ERROR branch a new InstallationsException is built into `unavailable` and then never used. The invalid-ID branch builds an IOException with a full explanatory message, and that is thrown away too. The diagnostics already exist in the code; they just never reach the notify call. The fix is to pass the relevant exception in each case: `e`, `unavailable`, and `iOException`. That also gives the two unused locals a purpose. I'll keep the early returns so nothing is persisted on failure, as the existing comment says.

This depends on the installations type offering a notifyFailure that takes an exception. That needs a look, along with the listener dispatch behind it. In the same pass I'll switch the Intrinsics import to kotlin.jvm.internal.Intrinsics, matching the other files. A test should drive each of the three failure paths and check that listeners get the matching exception: the caught one, an InstallationsException, and the IOException with its message.